In the modify-student screen, the date picker jumps to year 0 when a student has no birthday saved; it should open at its normal default date instead. Also, after a successful save the progress dialog should close before the screen finishes.

When the date dialog is first shown, the code calls updateDate(year, month - 1, day) with the birthday from the extras, guarded only by isFirst. If the student has no birthday, year is probably 0, so the picker is pushed to year 0 and month -1, which is nonsense. I'll add year != 0 to that condition. Then the picker keeps its default date, and later showings still start at the last picked date. If year is 0, isFirst stays true, which is fine because nothing was seeded yet.

On the success path, finish() runs before closeDialog(). The comment already says closeDialog then skips the dismiss because isFinishing() is true, so the dialog is never dismissed and probably leaks its window. I'll call closeDialog() just before finish() and update the comment. I'll keep the later call so the failure path still closes the dialog. A test should check that a student with no birthday opens the picker at its default date, and that no dialog is left showing after a successful save.